The class that runs the app's network jobs no longer builds against the rest of the project. It refers to app settings, app type constants, an HTTP job method and several websocket members by names that the configuration module, the HTTP job class and the websocket class do not have. Until the class calls the names those modules really use, no server or cloud request can go out. Server requests should go to the local mobile server's address and cloud requests to the cloud endpoint, with responses reaching the caller's JobDone callback as they did before.

The job class picks its transport from the connection type. For the local HTTP path it builds a URL by comparing mappconfig's app setting AppType, a string, against the string form of a numeric type constant. It then reads the body back when the job finishes. For the cloud path it opens a websocket, sends the stored jobname, action, data and token once the status is "open", and on "com" hands the result to the callback and releases the socket. All of that logic is sound. The trouble is that the names it uses are not the ones the other modules expose. mappconfig has _appsettings with an AppType field, plus _app_type_server and _app_type_cloud, set to 1 and 2. It has no appSettings, lanAppType or cloudAppType. httpjob has _getstring, which decodes the stored body as UTF8, and has no _getresponse.

So the fix is to point every reference at the real members and leave the flow alone. I could add alias members to mappconfig or httpjob with the old names. That would spread two spellings of the same thing through the project, so I would rather make the caller match. On the websocket side I plan to use _openconnection, _send, _data and _close in place of connect, send, _response and _release. I still need to check each of those against cimkwebsocket's current members before I rely on them, because a mismatch there fails just like the others.

The edge cases stay as they were. If AppType matches neither type, the URL stays empty, and I am not changing that here. The default AppType is the server type, so a fresh install takes the local branch and builds protocol, ip, ":" plus port, "/" and the file name. The cloud branch appends _cloud_base_url straight after the ip, with no port. The socket field and job are cleared only after the callback has been queued, and that order stays. The stored request values must still be sent only once the status reports "open".

Beyond compiling, a test should pin down several things. Both URL shapes should come out right for each app type. A successful HTTP job should deliver the decoded body, trimmed, to _JobDone. In the websocket sequence, "open" should trigger a send with the four stored values, and "com" should put the job's data into the response, invoke the callback and then close the socket. Callers that read the response from the instance should need no changes.